The splash-screen root and security validation use case no longer builds against the updated device-validator library and the updated language repository. The GPS-spoofing validator class and its two app-listing methods have new names. The default-text lookup can now return null, but this class still hands its result on as a plain String. The class should compile again and keep behaving as it does now: same statuses, same order of checks, and the same messages. Where no localized text exists, the message should be an empty string, so callers never receive null.

Right now the use case builds a GPS-spoofing validator from the library's GpsSpoofingValidator class, passing the application context and the known package list. It first asks for installed listed apps with getInstalledApps(). If that list is non-empty, it returns Unavailable with the list's toString. Only after that does it ask for mock-location permission holders with getPermissionApps(), and only when the mock flag is non-empty and equals "true" ignoring case. If neither check fires, it returns Downloading. The keyboard, USB debugging, device lock, root and GPS message branches each fetch a localized message with appLingualRepository.getDefaultText and put it straight into a Pair or Triple whose message slot is a String.

Two things break the build. The library now spells the class GPSSpoofingValidator and renames its methods to getInstalledAppLabels() and getMockLocationApps(). The language repository's getDefaultText now returns a nullable String. Related use cases are going through the same migration. The config-status code moves to getLingualText(...).orEmpty(), and the view-model code switches to isNullOrEmpty on lingual text, so this file needs to match.

For the nullable text, I'll add orEmpty() at each of the five call sites. That keeps the existing Pair<AppUpdateStatus, String> and Triple signatures, so nothing downstream has to learn about null. The other option the code suggests is widening those return types to String?. That would spread the change to every consumer of these results and to the checks that compare messages against "", so I'm not doing it. An empty string already means "no message" here, because every Failed branch returns "".

For the validator, I'll update the import, the factory createGpsSpoofingValidator, and the four method calls. I'll keep the structure and order as they are: installed apps are reported before permission holders, and the case-insensitive "true" guard stays on the permission scan. Each check still calls the validator method twice, once for isNotEmpty and once for toString, as it does now. I'm not changing that here. One point needs a look. The comment near the final GPS branch describes the third value as a matching package list like "[a.b, c.d]". The new method name suggests it returns app labels rather than package names, so the message text may change shape. I'll check what the library actually returns and fix that comment if it's now wrong.

Edge cases to keep in mind: getDefaultText returning null for a missing key must produce "" and not the string "null". Every branch already returns "" on Failed, so a missing message and a passing check both carry an empty message and are told apart only by the status. The mock flag check stays exact: an empty flag skips the scan, and "TRUE" still enables it. Beyond this file, any other caller of the old validator names or of the non-null getDefaultText probably needs the same update.

Tests should pin down the following. A repository returning null yields "" in each message-bearing result, with the status unchanged (Completed, Available, Checking, and true for root). A fake validator with installed labels yields Unavailable with the list's toString even when mock-location apps also exist. Mock-location apps are reported only when the flag is "true" in any case, and otherwise the result is Downloading with "".